Time intervals read from remote config (hours, minutes or days) are converted to milliseconds in a way that silently breaks for large values. Large settings can wrap to wrong or negative intervals, so display throttling and cache expiry stop working. Any configured value should be honored correctly.

In MemoryBoostExternalPresenter the value from RemoteConfig.getInt for TimeIntervalInHour is multiplied by 60 * 60 * 1000. Every operand is an int, so Java does the whole product in int and only widens the result to long when it is assigned to time_interval. A large hour value overflows and wraps, possibly to a negative number. The check that currentTimeMillis minus lastShowTs is less than or equal to time_interval would then fail, and the presenter would show content far more often than intended. Sibling code already documents the limit, about 596 hours for this conversion. Day-based settings such as MemoryShowInterval overflow far sooner.

I want the arithmetic done in long. Making the first literal 60L is enough, because evaluation runs left to right and getInt(...) * 60L already yields a long. That keeps the fix minimal and readable, so I don't need TimeUnit or an explicit cast. The same pattern appears in the other presenters, the junk cache and session expiry checks, and the day-based JunkPrefs check, so all of them need the same treatment. The ExternalContentRamBoost comment stating the 596-hour cap becomes stale and should be revised. A negative config still produces a negative interval, which this does not address. A test should pin that a value such as 1000 hours yields 3,600,000,000 ms and blocks a recent display, and that 0 still lets any elapsed time pass.